The theme's nav-bar button factory now hands back a different button type, so the data blending view no longer compiles where it stores its close button. The close button should keep working as before: it closes at once, while Escape still asks first.

In the blending view controller, the constructor sets the title and the data-blend icon. It then builds a close button through ThemeManager.theme().createNavBarButton with the close icon and a PointExecutionBlock, and holds it in a local typed as CPNavigationBarButton. The factory's return type is moving to CPIconLabelButton across the codebase. The forecast controller's close button gets the same retyping, and the primary navigation item drops its cast because resolveButton now returns CPIconLabelButton directly. So the old declared type no longer matches.

The smallest fix is to declare the local as CPIconLabelButton. I prefer that to casting back to the old type, since a cast would hide the mismatch and could fail at runtime. I still need to check how closeNavBarButton is used later, for example whether it is added to the nav bar, and whether those calls exist on CPIconLabelButton. A check should confirm the view compiles, that clicking the close button closes at once, and that Escape still asks for confirmation.